IndexRecommendFragment does not work against the standard fragment API. Its child-fragment switching calls single-letter methods on the fragment manager and transaction, and it still imports StatManager from a package it has moved out of. It should build against the standard API and the current StatManager location. Switching between recommend tabs must behave exactly as before.

showFragment currently opens a transaction with getChildFragmentManager().a(). It hides currentFragment with d(). On first display it adds the fragment with a(containerId, fragment, tag), using the key as the tag. When the fragment is reused it calls e(). It finishes with j(). The names say nothing, and the same operations use different letters in other fragments: there b is hide and c is show. So I cannot trust the letters and have to work from the comments and call shapes. The intent is clear: hide the previous child, add or show the target, and commit without failing on saved state. That maps to beginTransaction, hide, add, show and commitAllowingStateLoss. I'm keeping state-loss tolerance, not switching to plain commit, because most of the other fragments use it and the tab switch can probably run after state is saved. The StatManager import also has to follow its move to the tracking package.

A test should pin down the switching behaviour. The first switch adds the fragment with String.valueOf(key) as its tag. A later switch to a reused fragment only shows it, and the previous fragment is hidden, not removed. A switch late in the lifecycle must not throw.